In the boost video terms dialog, the listener that handles taps on the "Terms of Services" link no longer matches the link-click helper's listener contract, so the code does not build. The tap must keep opening the in-app web page.

The dialog sets an anonymous TextViewClickMovement listener on tvTerms. Its onLinkClicked takes a non-null LinkType, and its onLongClick takes a non-null String. The helper's OnTextViewClickMovementListener interface declares those parameters as nullable: LinkType? and String?. Kotlin requires an override's parameter nullability to match the interface exactly. Without a match, these methods do not implement the interface, and the anonymous object fails to compile.

The helper seems never to pass null: it builds the link text from the buffer, derives the type from the URL scheme, and on a long press passes the link's text, or buffer.toString() outside a link. So I could instead make the interface non-null. But OwnProfileFragment is also being moved to LinkType?, so I'll follow the nullable contract in the callers and keep the interface as is.

The body already guards linkText against null and dispatches on the exact anchor text, so that routing does not change. Other implementers of the interface probably need the same adjustment. A test should check two things. Tapping "Terms of Services" in the dialog should start WebViewActivity. A long press on the terms text should do nothing.